Resource strings across the app are looked up through `d0`, an opaque utility name from the blankj utilcode package. Its methods `c` and `d` tell a reader nothing, so every string lookup in views, dialogs, activities and helpers is hard to read and search. The wanted outcome is that all of these lookups go through the library's readable `StringUtils.getString` entry point instead. Formatted strings with arguments should resolve as before, and the text shown to users should not change. The point is to make the code easier to follow and maintain.

Right now the stop-point marker view and many other classes import `com.blankj.utilcode.util.d0`. They call `d0.c(resId)` for plain strings and `d0.d(resId, args)` for formatted ones. In the marker view, `c` supplies the titles for types 3 and 4 and the labels for strike time, arrive time, leave time and address. `d` formats the stay-point title with `index` and the stay duration with `AppHelper.formatDuration(history.stopTime)`. None of that is readable at the call site. I want the named utility so someone scanning the code knows at once that these are resource lookups.

The plan is mechanical. Swap the import for `StringUtils` and replace both `c` and `d` with `StringUtils.getString`. The two-argument form is the one-to-one replacement for `d`, since it takes a resource id plus format arguments. I'm leaving the other oddly named helpers here, `c0.a` and `p.e`, as they are. They do something else, and touching them would widen a rename that I want to keep to one concern. The same swap goes everywhere `d0` appears: the command dialogs, the command list activity, the record dialog, PromptView, ClientActivity, the invite dialog, the phone-verification helper and the Java BLE writer. That last one passes a raw integer id, which `getString` accepts just as well. Files that import `ToastUtils` need their imports ordered sensibly once `d0` goes.

One edge case: `index` in the stay-point title can be null, and a comment notes that the default "1" applies only when the argument is omitted. So null must still reach the formatter exactly as before, and I shouldn't add any defaulting here. The varargs overload should pass it through the same way. It's worth checking that the Kotlin call resolves to the format overload, not the plain one. Fields initialised at construction, like the LED dialog title and the SOS default title, keep their timing.

A test should render the marker for type 3, type 4 and a normal stop point, and check that the titles, time labels and address text match the old output. That includes the "：" separator after the strike-time label. The stay-point title with a null index should still format as before. After the change, a project-wide search should turn up no `d0` imports left.